The config-fetch callback classes in the bridge package have fields and parameters with meaningless names like `this$1`, `ToastTypePros`, `val$callback`, `jjVar`, `iwVar` and `localObject2`. These hide what each value is and make the config download and callback flow hard to follow or change. They should have descriptive names, with no change in behaviour.

CallbackRunnable holds a ConfigDownloadTask, a ValueListener, a key and a string value, and its `perform` hands that value to the listener's `onResult`. Today the fields are called `this$1`, `val$callback`, `val$key` and `ToastTypePros`, and the constructor parameters are `b3`, `iw`, `key` and `pros`. The last name is the worst because it says nothing about the string being delivered. I'm renaming them to `task`, `callback`, `key` and `value`, in the same constructor order, so call sites don't change.

I'm doing this together with matching renames in ResultCallback, ConfigDownloadTask and ConfigLoader. Those include the `access$...` helpers and a few settings-listener method names, so I still need to check every caller of those and update it. The fields in CallbackRunnable are private, so nothing outside the class refers to them. A test should check that `perform` still passes exactly the string given as the fourth constructor argument to the listener.